DateUtil has two date-arithmetic helpers, addTime and addToDateTime, that only forward to addToDate with the same arguments. Callers in CheckoutTicket and ProductDetailFragment use them when they compute the next consumption reminder time. The same operation therefore goes by three names. The reminder code should call one helper everywhere, and the redundant aliases should go, so readers no longer wonder whether these calls behave differently.

Today the reminder builders in CheckoutTicket compute nextconsumptiontime in three places. One is the per-reminder cycleDays branch, one is the loop over SyncProductReminderCycle, and one is the single syncProductReminder case. Each calls DateUtil.addToDateTime with the current time, the "yyyy-MM-dd HH:mm:ss" pattern, unit 5 and cycleDays. ProductDetailFragment does the same computation through DateUtil.addTime, passing Calendar.DATE and cycleDays plus offset. In DateUtil, both addTime and addToDateTime return addToDate(dateStr, formatStr, type, amount) unchanged. There is no real difference, only extra names that hide the fact that one function is being called. A comment near the first call site already points out that the unit argument 5 is passed to DateUtil the same way as at the other two call sites.

I plan to call addToDate directly at every site and then delete both aliases from DateUtil. I will keep the arguments exactly as they are, including the literal 5 in CheckoutTicket and Calendar.DATE in the fragment. Behaviour then stays identical, because each alias was a plain pass-through. I will not take the opposite route and standardise on one of the aliases, since that would keep a wrapper that adds nothing. Other pass-throughs such as addCalendarField over addToMillis are a separate matter, and I will leave them alone.

Before I remove the aliases, I still need to search the whole project for other callers of addTime or addToDateTime, because any I miss will break the build. A small test should pin down that addToDate with the "yyyy-MM-dd HH:mm:ss" pattern and a day unit advances the date by the given number of days and keeps the time of day. That matches the old computed reminder times.